VoiceView fills in its "seconds" label by reaching the application context through ServiceRouter. The basis router's context entry point is now Router.application(), and the other screens in the app are moving to it, so VoiceView still uses the old entry point. It should resolve play_str_second the same way as the rest of the app, with the label text left exactly as it is today.

VoiceView calls ServiceRouter.getContext().getString(R.string.play_str_second, …) in three places. One is the countdown subscriber, which clamps time at 0 before formatting it. The other two are the stop path and resetView, which both show voiceLength. The surrounding dialogs and views (NickNameEditDialog, SignatureEditDialog, UserSkillView, OrderRatingDialog) are being switched to Router.application() in the same pass, so the direct fix is to swap the import and route all three calls through Router.application().

I could add a local helper or use the view's own context instead. I'm keeping the plain call-site swap because it matches the other files and keeps the change mechanical. The format arguments and the clamp stay as they are. UserSkillView now passes voiceLength as an Int via toInt() into setUpView, so VoiceView's integer handling of the length has to stay consistent with that. I still need to check the rest of the module for leftover ServiceRouter references. A test should check that the label after countdown, stop and reset reads the same formatted string as before, including 0 at the clamp.